The data-binding class ActivityMovingBinding imports and casts to androidx.lifecycle.daDaa_2. That name is unclear and is not the lifecycle type the binding actually observes. Its two observed fields should be handled as the real MutableLiveData type, so the class compiles against the lifecycle library and reads like the other bindings in the project. Change notification must keep working exactly as it does today.

ActivityMovingBinding.onFieldChange switches on localFieldId. Cases 0 and 1 cast the field to daDaa_2 and hand it to onChangeField0 and onChangeField1. Each of those sets a bit in mDirtyFlags (1L or 2L) when fieldId equals ModeFlags._all, and otherwise returns false. Nothing named daDaa_2 is part of androidx.lifecycle. The fields registered here are probably MutableLiveData, so the cast and the parameter types are wrong. I will replace the import, both casts and both method signatures with MutableLiveData. I won't widen them to LiveData, even though LiveData is already imported, because the neighbouring bindings I'm updating in the same sweep also use MutableLiveData. The dirty-flag logic, the ModeFlags._all check and the false return for other ids stay untouched.

Other bindings share the same odd lifecycle name and need the same rename. One of them also carries a databinding name, FCg_2, which becomes ObservableList. I still need to check executeBindings and any remaining daDaa_2 references across the project. A test should confirm that a change with ModeFlags._all on field 0 or 1 sets the matching dirty bit and returns true, and that any other fieldId leaves the flags as they were.